The beyond-bounds focus search, findNextFocusBeyondBounds, accepts and looks for any TraversableNode, not only focus targets. When it walks up the tree, it can stop at a node that is not a focus target. It should accept and match only focus targets, so the search finds the correct nearest focusable ancestor.

Today findNextFocusBeyondBounds takes a TraversableNode. It climbs layout nodes from the tail and walks each modifier chain, following delegation through a stack, and stops at the first candidate that is a TraversableNode. It then casts the result to TraversableNode and compares its beyondBoundsNode() with the starting node's. TraversableNode is a broad marker, so any traversable modifier can end the search too early. The nearest-ancestor check then compares against the wrong node. I will narrow the parameter, the is-check and the cast to FocusTarget. I will reword the comment to say the search stops at the first focus target.

FocusTarget probably needs to expose beyondBoundsNode(), and every caller has to pass a FocusTarget. I still need to check both. The delegation walk stays the same. A test should put a non-focus traversable modifier between the node and a focus-target ancestor. It should assert that the search skips that modifier and still reaches the ancestor's beyond-bounds node.